The league showcase screen ("Road to Veteran") builds its layout through skin and table calls with opaque one-letter names such as `b_()`, `e()`, `G()` and `f(5f)`. Nobody can tell what the layout does without cross-referencing every call, so changing the tier strip, the rank row or the dividers is risky. The screen should read in terms of the ordinary scene2d skin and table vocabulary: rows, cells, width, height, padding, colspan, pack. The rendered screen must look and behave exactly as it does now. The other menu screens are getting the same treatment.

Right now this screen declares its skin and all of its tables through the opaque types `com.badlogic.gdx.f.a.b.l` and `com.badlogic.gdx.f.a.b.n`. Every layout step goes through short method names. `b_()` starts a row, `e(actor)` adds a cell, and `G()` packs the table. Cell methods like `a`, `b`, `f`, `g`, `j`, `k` and `m` carry width, height, padding, spacing, expansion and alignment. On the skin, `b(name)` fetches a region, `c(name)` fetches a drawable, and `a(name, texture)` registers a resource. The code works, but to read `rankRow.e(progressBar).j().b(3)` you have to already know what each letter means.

My plan is to type the skin fields and parameters as `Skin` and every table as `Table`, then rewrite each call with its descriptive name. I considered keeping the opaque types and only adding comments. That would leave the same trap for the next person, and sibling screens like ProfileScreen, GameSummaryScreen and ChallengesPanel are already moving to `Table`, `Skin` and `getRegion`/`getDrawable`. I'm keeping this pass narrow. The progress bar, image, label, scroll pane and button types keep their current names, because they aren't table or skin code and widening the scope would make review harder.

The real hazard is that overloaded short names mean different things depending on the receiver and the argument type, so every call needs an exact translation.
- On a cell, `b(float)` is height, but `b(3)` is colspan.
- On a table, `b(drawable)` is background.
- `f(5f)` is pad, but `f()` with no argument is left alignment.
- `i(15f)` on a table is pad, but `i()` on a cell is expand.
- `j()` is expandX, `k()` is top, `h()` is right, `m()` is center, and `g(...)` is spaceRight.
- On the label, `A()` becomes `debug()`.

If I mix any of these up, the screen still compiles but the layout shifts silently, so I'll check each call against its receiver rather than doing a blind replace.

Several signatures follow from the base class. `loadStyles`, `buildMenu` and `buildContent` override BaseMenu methods, so they must take `Skin` and return `Table` in step with BaseMenu. BaseMenu probably needs the same change, and that still needs a look. `contentTable` and `context.headerStyle` are used with `background` and `getDrawable`, so their declared types elsewhere must already be `Table` and `Skin`, or be switched along with this file. The field `stage3` is a skin despite its name; I'm typing it as `Skin` and leaving the name for a separate cleanup. I'm also adding imports for `Skin` and `Table`.

Some orderings must stay exactly as they are. In `tierTable`, the row begins with `spaceRight(100f)` and `center()` defaults. Then five tiers alternate with four dividers, each divider top-aligned. The comments tie divider N to tier N and tier numbers to icons, so order matters. In `rankRow`, the first row gets `pad(5f)` and `center()`. The left icon is left-aligned and the right icon right-aligned, both 30 by 30. The second row holds the progress bar with `expandX` and colspan 3, so it spans the three cells above it. The starting coin value stays capped at the tier 5 threshold, and the divider label still shows threshold plus one.

A test should build the screen's tables and check the structure directly. `tierTable` should hold nine cells in a single row, and the divider cells should be top-aligned. `rankRow` should have three cells in its first row, and a progress-bar cell spanning three columns. The divider tables should report divider cells of height 150 and a 55 by 55 coin image. The packed sizes of `rankRow`, `tierTable` and `middleRankDetailsTable` should be checked against values recorded before the rename, which would catch any misread overload.